Across the app, view lookups still cast the result of findViewById to the target type, for example `(TextView) findViewById(...)` in ExitEditorDialog. This is noise the compiler no longer needs and IDE lint flags it. The lookups should read cleanly, with no change in behaviour.

ExitEditorDialog currently gets the title, message, confirm and cancel TextViews by calling findViewById and then casting each result to TextView. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in UpDateDialog, X5WebActivity, LunarDetailsFragment, FindFragment, and the picker callbacks in MemorialFragment and BirthdayFragment. I want to clear them out consistently instead of fixing one file at a time. In those picker callbacks I am also renaming the snake_case local `tv_title` to `tvTitle`.

The inference only works when the result goes straight into a typed variable or field. Calls that are chained, such as `findViewById(R.id.tv_dialog_title)` followed by `.setText(title)`, must keep their cast, because without it the type would resolve to View and setText would not compile. Calls that only use View methods, such as setOnClickListener, need no cast at all.

The runtime behaviour stays exactly the same: a wrong view type in a layout would still throw ClassCastException at the same point. A clean compile plus a quick check that these dialogs and screens still open is enough. No new test is needed.